When the server cannot be reached or returns something that is not valid JSON, the comments screen just closes its loading dialog and shows an empty list with no explanation. Users should see a clear "Erreur de connexion au serveur" message instead of being left guessing. The other list screens in the app need the same treatment.

CommentaireActivity fetches JSON over an HTTP connection, reads it line by line into a builder, and then parses it into a list of Comments. After parsing, onPostExecute sets the LvCommentAdapter only if the list is non-null, and otherwise does nothing but dismiss the dialog. When a JSONException happens, the parser logs it and falls through. Depending on the code after the catch blocks, which I still need to check, it probably hands back a partial or empty list rather than null, so the screen can't tell that anything failed. I'll make the JSONException branch return null so that failure is signalled in one way. Then I'll add an else branch in onPostExecute that shows a long Toast, which means importing Toast. I'm not adding a separate error flag, because the null check is already there. The reader also is never closed and the connection is never disconnected, so I'll close and disconnect both after the read loop succeeds.

SujetActivity, MesTextesActivity, ConseilActivity and DiscussionActivity use the same pattern, so they get the same edits. DiscussionActivity also clears its adapter. The form screens show the same Toast on a JSONException. A test should return malformed JSON and check that the toast appears, the dialog is dismissed and no adapter is set.